The job search repository does not publish its results through the normal LiveData API. It calls a method named `k` on the MutableLiveData, passes extra arguments to `Resource.Error` whose purpose is unclear, and sends setup failures through a `common.ResourceErrors` helper. Observers should get a success or an error value through standard, readable calls, with the same message texts as today.

Today the repository builds a Volley request. The success callback parses the response with Gson into `Jobs` and hands a `Resource.Success` to `_setJobSearchData.k(...)`. The error callback does the same with a `Resource.Error` built from four arguments (message, null, 2, null). A throw while creating the queue or enqueueing the request goes to `ResourceErrors.setError(...)`, which takes the same odd trailing arguments plus the LiveData. None of this reads as the public LiveData contract, and the meaning of `k` and of the `2, null` pair is unclear. So I'll call `postValue` in all three places and use the plain two-argument `Resource.Error(message, data)` form. I'm choosing `postValue` over `setValue` because the catch block, and possibly the callbacks, may not run on the main thread, and `postValue` works from any thread. That leaves the `common.ResourceErrors` import unused, so it goes.

The message texts stay as they are, including the misspelling and the fact that a VolleyError with no message still produces text ending in "null". The sibling repositories for jobs, categories, marketplace and featured products follow the same pattern and need the same edit. I still need to confirm that `Resource.Error` in `zw.co.pindula.utils` has a (message, data) constructor and whether anything else uses `ResourceErrors`. Tests should check three things: the parsed `Resource.Success` on a good response, the prefixed error text on a VolleyError, and the plain "An unknown error occured." when setup throws.